The main drawer activity's binding still imports OperationViewModel from a package it no longer lives in. It also runs its included binding through a call named only "w", which is unclear. The binding should compile against the current package and use the framework's readable include-execution call.

Right now MainActivityBinding imports OperationViewModel from app.ui.operation. The activity code that goes with it now pulls OperationViewModel from app.documentpicker, so this import has to follow or the binding and the activity will disagree on the type. In executeBindings the class clears mDirtyFlags inside its synchronized block and then calls includedBinding.w(). That name says nothing about what it does. The sibling RalleNexActivityBinding already replaces the same progressView.w() call with executeBindingsOn(progressView), so I'll use executeBindingsOn(includedBinding) here too.

The order has to stay as it is. The comment says the include's pass runs after this binding clears its own flags, and that is still true. I won't rename the other cryptic members in this class in this pass. Other files are changing as well, so I still need to check that nothing else references the old package. A build of the drawer activity, plus a check that the progress include still updates when its flags change, covers the behaviour that matters.